When a second finger lets go of the piano, the wrong key can stay highlighted. A black key is never cleared, and a white key may not be either. Touches that land between key areas or past the last key also light up and play a key that wasn't touched. Released keys should clear, and stray touches should do nothing.

Today `releaseSecondKey` looks up the pointer's entry in `m_keyAssignments` and uses it directly as an index into `whiteKeys`. What `update` stores there is `currKey.keyNum`, which is an upper-key number, not a white-key index. So a released black key is never cleared, and a white key is cleared at the wrong slot unless the numbers happen to match. I will resolve the key number through `upperKeys` and use that key's `white` flag and `index` to clear the right list. This mirrors how `update` sets the key.

In `update`, once `currKey` is chosen, the code marks it pressed without checking the touch point. A touch in a gap or beyond the last key therefore still hits a key. I'll skip the press when `point.x` is outside `currKey.left`..`currKey.right`. The pressed result then probably stays at its no-key value, and what `update` starts `pressedKey` at still needs a look. Tests should pin down two things: releasing a second pointer clears its own key, and a third finger down doesn't retrigger sounds already playing.